The menu adapter can't be given a click listener when it is built or swapped later, and its rows don't fully bind. Card-style rows should show the item title, or an empty string when there is none, and show the icon only when one is set. They should report the tapped position. Menu-item rows should show their background colour, icon and label, and report the item's type and title when tapped. Without this, the screens using this adapter show incomplete rows and can't react to taps. Callers need to pass the listener at construction or replace it afterwards.

Today the adapter has only a `reset()` hook at the bottom. Nothing accepts a `CountListener`, and there is no path from a tapped row to the caller. I want a constructor that takes the listener and a setter that replaces it. Both write the same `listener` field. I still need to confirm that field and `items` are declared with types that support both `onCount` and `onStatus`, because the two click paths call different methods on it.

There are two row shapes. For `CardViewHolder4` rows I read `items.get(position)` as a `MenuItem2`. The title goes through `StringUtils.isEmpty`, and an empty title sets "" so a recycled view doesn't keep an old title. The icon is set only when `getIconResId()` is non-zero, so a zero id never reaches `setImageResource`. One thing to note: a recycled holder keeps its previous image when the new item has no icon. That matches the stated requirement, but it is worth looking at. Clicks go through `ClickUtils.setClickListener` to a private `onItemClick(int)`, which null-checks the listener before calling `onCount(position)`.

For `ItemViewHolder` rows I bind the background resource, icon and label from a `MenuItem`. The click goes through `ViewUtils.bindClick` to an `onItemClick(MenuItem)` overload that calls `onStatus(type, title)`. I am reusing the click helpers the project already has rather than raw `setOnClickListener`, to stay consistent with the sibling adapters. I also follow their pattern of small static helpers, `shouldShow` and `computeScale`, with fixed return values. The class is declared over `VideoViewHolder2`, but these bind methods take other holder types. Each still needs a check that the compiler treats it as the real override and not a stray overload. The same goes for whether the new imports, such as `ViewIds` and `MenuRes`, are actually used.

A test should cover these cases:
- A null listener: tapping does nothing and doesn't crash.
- A listener set after construction receives `onCount` with the tapped position.
- An empty title renders as "".
- A zero icon id leaves the image untouched.
- A menu-item tap delivers exactly that item's type and title.